The playlist name lookups leave their database cursors open. Loading all playlist names, and checking whether a playlist with a given name exists, never close the cursors they query. Over repeated use this leaks cursor resources and can lead to warnings or failures. Every path, including empty and null results, should release its cursor once the data has been read.

In PlaylistNamesDataSource, the method that loads all names queries mContentResolver and hands the cursor to getAllPlaylistNames(cursor), but nobody closes it. The existence check queries MusicContentProvider.PLAYLIST_URI, returns whether getCount() is above zero, and drops the cursor. getAllPlaylistNames walks the rows with a do/while on moveToNext() when the cursor is usable. Otherwise it returns Collections.emptyList(). Neither branch closes anything.

I'll close each cursor where its data is last read. getAllPlaylistNames closes after the loop and also in the else branch, guarded for null. The caller also keeps its own null-guarded close, though getAllPlaylistNames already closes the cursor on every path. Closing twice is harmless. In the existence check I'll keep the count in a boolean before closing, since a closed cursor can't be asked for its count. I'm not using try-with-resources, to keep the code in the style it already has. Tests should cover a null cursor, an empty cursor and a populated one, and confirm the returned names and the existence result stay the same while each cursor ends up closed.